The map grid size, 54 rows by 114 columns, is written as bare numbers in several places: SessionData's move table and its bounds check, the tile array built in RootStage, a test helper, and RandomWalkChara's private GRID_W/GRID_H. These copies must agree. I want one shared definition of the map dimensions so they cannot drift apart.

Right now SessionData allocates move as int[54][114], indexed [y][x], and setupMove only writes a MapData placement_type when x is in [0,114) and y is in [0,54). The comment on move already warns that this check must match the array sizes. RootStage builds TileData[54][114] for GameData, the Social2 test base builds the same shape, and RandomWalkChara keeps its own GRID_W = 114 and GRID_H = 54 for isWalk and randomPosition. If any one copy changes alone, indexing into move or tiles can overrun the array or silently skip cells.

I'll use a width and a height constant in the existing Constants class and reference them everywhere, and I'll drop RandomWalkChara's private fields. Separate per-class constants would just repeat the problem. Order matters: the first dimension is height (rows, y) and the second is width (columns, x). Every allocation and every comparison has to keep that order, so I'll check each site carefully. A useful test asserts that move and the tile array are sized by these constants, and that setupMove ignores entries at x equal to the width or y equal to the height.